The progress-tracking code in the software encoder is harder to read than it needs to be. The pass-mapping logic and both listener callbacks copy fields into short-lived local variables that add nothing. I want it tidied to work directly on the fields. The reported progress, byte counts and null-listener handling must behave exactly as today.

Today `update(int value)` copies `this.progress` into `current` and, when the reported value drops, sets `base` from it. It then copies `base` into `start` and computes `progress` as start plus value scaled onto the remaining `100 - start`. Nothing writes these fields between the copy and the use, so reading `this.progress` and `this.base` directly gives the same arithmetic. Integer division and truncation stay the same. In both `onProgress` and the outer `onBytes`, the listener is pulled into a local `encoderListener`, null-checked, then called. I'm replacing that with a direct check and call on `progressListener`.

One real difference remains. The field is now read twice instead of once. That only matters if `progressListener` can be cleared from another thread between the check and the call, so I still need to look at where it is assigned. A test should pin down the pass mapping. Reporting 50 should give 50. A following 20 should move `base` to 50 and give 60. Both callbacks with a null listener must not throw.